The photo settings dialog names its checkbox fields with numbered, copy-paste style names (commentCheckBox1, commentCheckBox2, commentTitleCheckBox1). The camera preview field is also called dialogUtils. These names make the code hard to read. The fields should have names that say what they are for. Every caller should keep working after the rename.

PreviewController builds a PhotoSettingDialog when the "Setting_Photo" entry is chosen. It then sets each checkbox from the GlobalVariable settings: commentCheckBox1 from soundEnabled, commentCheckBox2 from showHints, commentTitleCheckBox1 from vibrateEnabled, and so on. Inside PhotoSettingDialog, the CameraPreview passed in is stored as dialogUtils, which says nothing about what it holds. I'm renaming the fields to commentCheckBox, keepCommentCheckBox and commentTitleCheckBox, and dialogUtils to cameraPreview. The spinner label array radioGroupStr becomes sizeLabels.

These are public fields, so every outside reference has to move with the rename. That includes the setChecked calls in PreviewController, and other classes that read these fields still need a look. The layout IDs (Dlg_Comment_CheckBox1 and the rest) stay the same, so the XML is untouched. Which setting feeds which checkbox also stays the same. The odd pairings, such as showHints feeding the keep-comment box, are left for a separate change. A build check is enough to confirm this.